Timeline thumbnails in the timeline strip use inconsistent corner radii and bitmap assignment. Recycled rows can keep rounded corners from an earlier position. The adapter should work with the item view's current dp-based corner properties and bitmap property, so each row rounds only the corners it should.

In the bind step of TimeLineAdapter, the code clears all four corners through leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius. The `when (position)` branch that follows sets the rounding through the Dp variants, such as leftTopRadiusDp = 4. So the reset and the set go through two different sets of properties. The item view now probably exposes only the Dp properties, or at least treats them as the source of truth. In that case the plain-radius reset either does not compile or does not clear what the Dp setters left on a recycled holder. I will do the reset through the same Dp properties so that clearing and setting go through one path. The thumbnail load also calls binding.item.setBitmap(scaleBitmap). I will switch that to assigning the bitmap property, which probably matches how the view now declares it.

Edge cases are the ones the comment names. Only the first row rounds its left corners, only the last its right, and a single row rounds all four. A row in the middle that is rebound after being the first or last must come back square. A test should recycle holders across positions and check every corner value, so that none is left non-zero by mistake. Any other callers of the old radius setters or setBitmap still need a look.